PrefetchTask's helper and its parameters carry misleading names. The method is called prefetch and its arguments are orderId, first and second, yet it sends a share id and a channel to MovieApi.sendToRecipient. Readers misjudge what the task does. The names should say what the values really are.

Today doInBackground casts its params to String[] and hands them to a private method named prefetch. That method reads orderId[0] and orderId[1] into locals named first and second. While retries remain and the task is not cancelled, it passes them to MovieApi.sendToRecipient, and it returns as soon as the result is no longer unset. The work is really reporting a share to a recipient channel. The name "prefetch" and the vararg "orderId" hide that, and "first"/"second" say nothing. Sibling tasks are getting the same kind of cleanup: ResolveTask now takes cinemaId and movieId, and CancelableTask calls its value prefs.

I rename the method to report, the vararg to params, and the locals to shareId and channel, then update the call in doInBackground. Behaviour must not change. The comment that execute needs at least two strings still holds, since indexing params[1] still throws otherwise. Callers of execute probably need a look to confirm the order is share id first, then channel. A test can pin down that both values reach sendToRecipient in that order and that retries stop once a result is set.